The settings modal preview composables no longer compile. The theme colours are now exposed under capitalised names. The edit-nickname and delete-profile modals have changed their parameters, so the old preview calls use names that no longer exist. The previews should build again and keep showing both dialogs with the same grey title and icon styling as before.

This object holds preview lambdas for the settings dialogs. The two titles use grey90 with the h4 typography, the clear icon is tinted grey30, and the lambdas call EditNicknameModal with initialNickname and DeleteProfileModal with isVisible = true. Across the project the theme colours have moved to PascalCase names, as other screens show by importing Grey30, Grey70, BlackAlpha50, Brand and WhiteAlpha10. The old lowercase references will fail to resolve. I need to switch the imports and every use to Grey30 and Grey90, and also update the KDoc that mentions grey90 so it stays accurate.

For the modals, EditNicknameModal now takes nickName where it used to take initialNickname. That matches the rename on ProfileUi elsewhere. I keep the first positional argument as true and pass "Current Nickname" as nickName. DeleteProfileModal appears to no longer take isVisible. It takes isMainProfile instead, so I pass false to preview the ordinary, non-main profile case. The comment above it still says the modal is fixed as visible, and that is probably stale now; I should check how DeleteProfileModal handles visibility before leaving it. No behaviour changes here beyond the previews. Compiling and rendering both previews is the check, because these composables exist only for preview and visual testing.